When the camera preview stops and then starts again, preview frames stop arriving, even though frame callbacks were enabled before. Callers expect the frame callback to resume on restart. Separately, the preview-size logging can crash when no suitable size is found.

In the stop path, when mPreviewing is cleared and mIsPreviewCallBack is set, the code calls stopPreviewCallBack2(). That helper probably clears mIsPreviewCallBack as part of detaching the callback. So once preview is stopped, the object no longer remembers that frames were wanted, and a later startPreview doesn't re-attach the callback. The smallest fix is to put mIsPreviewCallBack back to true right after stopPreviewCallBack2() returns, keeping "detach now" apart from "the caller still wants frames". I'll also confirm that startPreview actually checks that flag to re-register.

In the size-selection method, the final log line dereferences resize.width and resize.height. Since resize is returned as-is, it can probably be null when no listed size matches, and then the logging throws. I'll guard the log with a null check and leave the return value alone, so callers still receive null. A test should stop and restart preview with callbacks enabled and check that frames arrive again. It should also check that size selection with no match returns null and doesn't throw.